The settings screen types its cached callbacks as bare Kotlin function types. Semantics blocks, click handlers and the list content are all cast from the composer's remembered value to Function1 or Function0, and the small lambda classes behind them implement those generic interfaces. Nothing in the types says which role a callback plays. Any one-argument or no-argument function would pass the cast, and a mix-up would only show up at runtime.

I want each callback typed by its role, so the compiler can catch a wrong one. The theme's body-large line height should be read under the settings theme's own constant name, on both the regular and medium type scales, with its value unchanged.

Right now the screen follows the same pattern in every place. It opens a replace group and reads the remembered value. If the value is missing, it builds a CallbackLambda, StringLambda, ObjectLambda or LanguageScreenContent and stores it. Then it casts the result to Function1 or Function0 and hands it to SemanticsModifiers.semantics, ModifierExtensions.clickable or ThemeHelpers.lazyColumn. The header uses CallbackLambda kind 12. The progress indicators use kinds 13 and 14, and the non-clickable row's merge block uses kind 15. StringLambda kind 15 gives a model's content description and kind 16 gives the voice translate bar's state description. ObjectLambda kind 7 runs the bar's toggle and kind 8 runs a row's click. The list content is the screenContent object.

The problem is that Function1 and Function0 describe only an arity. A cast to Function1 accepts any one-argument function, whatever role it was meant for. If a remembered slot ever held the wrong kind of object, it would pass type checking and fail later, or quietly do the wrong thing.

The fix is to cast the semantics and content lambdas to ContentLambda and the click handlers to ObjectProvider. The lambda classes will declare those interfaces in place of the Kotlin ones. StringLambda, CallbackLambda and LanguageScreenContent become ContentLambda, and ObjectLambda becomes ObjectProvider. I could keep Function1 at the call sites and only change the class declarations. That would leave the casts as vague as before, and the casts are where a mismatch would surface, so both sides need to change together.

Several other places still need a look. I have to confirm that semantics, clickable and lazyColumn accept ContentLambda and ObjectProvider. Either those interfaces extend the Kotlin function types or those helpers' parameter types change too. The cast at the lazyColumn call assumes the stored screenContent is the LanguageScreenContent instance, which I should check where it is built. The cast will also fail for any value already in the remembered slot that is not one of these classes. Each slot here is only ever filled by its own replace group, so that is probably fine, but I want to verify it. The surface's SettingsComposeLambda goes through ComposableLambdas.remember and is outside this pattern, so I leave it alone. The unused Function1 and Function0 imports in the lambda classes should be cleaned up as well.

For the typography, the theme will read BODY_LARGE_LINE_HEIGHT from TypeScaleRegularTokens and TypeScaleMediumTokens. Those constants are defined as aliases of the existing bodyLargeLineHeight rather than replacing it. That way any other reader of the lowercase field keeps working, and the value stays bqc.x(24.0) on both scales with no chance of drifting. The copied text styles and the rest of the token reads do not change.

A test should check the following:
- The body-large line height in both the regular and medium typography equals the token value.
- After recomposition, the header still carries its heading semantics and the progress indicators are still hidden from accessibility.
- A non-clickable row still merges its children's semantics.
- A model row exposes its content description.
- The voice translate bar reports its on/off state, and clicking it calls onToggle exactly once.
- A clickable row runs its own action.
- The list renders its items.